The workspace keeps its items and connections in collections with no declared element type, so every read in the simulation, hit-testing, dragging and wire-drawing code has to cast the result to Item or Connect. The casts clutter the logic, the compiler reports raw-type warnings, and putting the wrong kind of object into one of these lists would only show up as a failure at run time. I want the element types stated once, so reads from these lists need no casts and the compiler catches type mistakes. Nothing the user sees should change.

Every read from workspace.items and workspace.connects in this class casts the result. That covers the mouse handling for selected and properties items, the loop that resets item inputs, the loop that marks wired pins IO_FULL, the propagation loop that copies outputs along connections, and the final pass that writes output values into outputs. The casts are needed only because the lists are declared without an element type. Each list only ever holds one kind of object, so the casts never fail. They are noise that hides the real logic and keeps the raw-type warnings alive.

The root fix is in Workspace: declare items as a collection of Item and connects as a collection of Connect. Once that is done, every cast on their get calls is redundant, and I drop them all together. Workspace's own methods (arrowPlaced, connectLinePaint, deleteConnect, itemPlace, itemPlaced and the connection hit test) and Connect's paint code read the same lists, so they lose their casts too. The applet's inputs and outputs lists, which hold IOItem, get the same treatment, and the applet drops its casts on them. I'm not trying to restructure the loops, switch to for-each, or change how indices are used. This is a small, purely type-level tidy-up, and a larger rewrite would make behaviour changes hard to see.

In this class I leave the (IOItem) casts on inputs.get and outputs.get alone. I still need to check how those fields are declared here. If they are typed as well, those casts are harmless but redundant and could go in a later pass.

Behaviour has to stay exactly the same. The lists keep the same indexed access, so an out-of-range index still throws as before. That matters for places that depend on a guard: selectedItem must be above -1, connectLinePaint assumes a valid startConnect, and the output pass only indexes outputs when set is above SET_0. With the element type declared, adding something other than an Item or Connect now fails to compile. That is the point, and I need to make sure nothing in the project currently adds a different type or passes these lists to code expecting raw collections.

For verification, the project should build with lint enabled and give no raw or unchecked warnings on these lists. The runtime behaviour should be pinned by a simulation test. It should build a small circuit of inputs, gates and outputs with connections on input 1 and input 2, run propagation, and assert the output values and the IO_FULL marking on wired pins. I'd also re-check dragging with the drop clamping to the workspace box, and deleting an item together with its connections. All of these should give the same results as before.